Request callbacks across the app refer to the OkHttp response by an unclear short name, `ac`. The `ResultCallback.onError` signature and every implementation should use OkHttp's public `Response` type instead, so the code reads plainly and builds against the standard OkHttp API.

Right now the `ResultCallback` interface declares `onError(Exception, ac, Object, JsonCallback)` and imports `okhttp3.ac`. The anonymous callback in `GivenRecordActivity` overrides that method with the same `ac` parameter. Its body dismisses the progress dialog and calls `updateFail()`. The name `ac` says nothing about what it is, and it is not part of OkHttp's public API, so it should become `okhttp3.Response`. This class cannot be changed on its own. Its override must match the interface exactly, or it stops compiling as an override.

Every implementer therefore changes together, each with a swapped import and a new parameter type. That includes `QiNiuUploader`, `LoginActivity`, `WelcomeActivity`, `MoreFragment` and others. Method bodies stay as they are, so error handling does not change. I still need to check `JsonCallback` and anything else that calls `onError`, because those callers must pass a `Response`. A compile of the whole project, plus one forced request failure that still reaches `updateFail()`, should confirm the change.